The stats loader builds its all-zero fallback with parameter names (winSum, mistakeAvg, hintTotal, …) that no longer match the ten aggregate fields of StatsCalculated. When no result comes back, the page should still get all-zero figures, and the loader should build again.

StatsLoadTask asks statsSource.calculate for the difficulty's aggregates at StatsScope.DEFAULT. If the call fails or yields null, it stores a StatsCalculated whose ten fields are all zero, then sets model.stats. The fallback is written with named arguments from an older field set. The DAO query now reads count, max/min/avg/sum time, perfect wins, and total/min/max/avg score in constructor order, so those names probably no longer exist.

Rather than rename each argument to the new fields, I pass ten positional zeros. This matches how StatsViewModel seeds its default stats, and since every value is zero, the order cannot be wrong. If the constructor ever changes its arity, this call will fail to build, which is what I want. A test should make calculate return a failure and then null, and check that model.stats has zero in every field.